When a later page of results loads in the paged simple list screen, the new records are added to the backing data but the list doesn't reliably show them. The list should show newly loaded records whenever another page arrives, so users can scroll through all fetched results.

The list view is built once, through initialContentView with mDataRecords, so its adapter is backed by that collection. On later pages the code only calls mListView.invalidateViews(). That redraws the visible rows but never tells the adapter its data changed. The ListView keeps its cached item count, so appended records may not show up, and the list can complain that the content changed without notice. The fix is to notify the adapter. invalidateViews can stay as it is.

The ListView may hand back a wrapping adapter, for example when headers or footers are present. So I unwrap through WrapperListAdapter before checking for BaseAdapter, and only then call notifyDataSetChanged. An adapter that isn't a BaseAdapter simply skips the notify. A test should load two pages and check that the list's count and rows include the second page.